Inviting someone to a game from the chat game panel only works for a single one-to-one partner, because the target is taken from the view and the group id is fixed at 0. Game invites from chat should work for any set of users and any group, not just one partner.

Right now BaseChatPresenter.sendGameInvite takes a GameInfo. It reads the target uid from the view and calls GameManager.inviteGame on ThreadPools.executeShort with a singleton list and groupId 0. ComposeMessageFragment calls it directly from the panel callback, and it also does the reporting there. Because the uid and the group are hard-coded, the presenter can't serve a group chat or a multi-user pick. ChatGameEventListener already owns the game-side chat actions (match exit with uids and a ChatTargetInfo), so I'm moving the invite there. It will take a gameId, a list of uids, a groupId and the ChatTargetInfo, guard on chatViewRef, and then call inviteGame with the same 1 as before.

The fragment will delegate to ComposeGameActionListener as a GameSelectListener. That listener reports only the first invited uid through reportGameInvite, so that method has to become package-visible. The listener also has to stop calling reportSendGame. The old presenter method and its imports get dropped. A test should check two things. First, a released view means no inviteGame call. Second, the uids and groupId reach inviteGame unchanged, with groupId 0 outside a group.